Several composables still hold shape values in local variables and fields typed as a set of different local shape classes. Examples are ShapeSpec, CornerShape, RoundedShape and BasicShape, used for constants such as BackgroundKt.RECTANGLE. These should all use the standard Compose Shape type, so that background, clip and border calls receive one common shape abstraction rather than unrelated ad-hoc types. The goal is consistent typing across the UI code, with no change to what is drawn.

In ApprovalContent, two blocks load BackgroundKt.RECTANGLE into a local declared as ShapeSpec. The first builds the risk pill behind riskLine. The second builds the tinted command row. Each then passes the local to Backgrounds.background with a clipped modifier and a color. The same pattern shows up elsewhere: PainterNode keeps its shape and cachedShape fields as ShapeSpec, and other composables declare CornerShape, RoundedShape or BasicShape locals. This spreads the shape concept across several unrelated types. I want every one of these declarations to use androidx.compose.ui.graphics.Shape. That means adding the import here and retyping both rectangle locals. I am not introducing another wrapper type. The static fields themselves, such as BackgroundKt.RECTANGLE, probably need to be declared or at least assignable as Shape for this to compile, and I still need to check that. The pill value stays typed as RoundedCornerShapes, because it only feeds ColumnKt.clip, and I need to confirm that clip accepts Shape.

The rest has to move in step. PainterNode's fields and every background and clip signature that receives these values need to take Shape. Any equality check on cachedShape should keep working across that change, but I need to look at it. The solid-color brush in DiffFileContent is moving to SolidColor in the same sweep. A test should render the risk pill and the command row and confirm the rectangle background and padding draw exactly as before.